The app crashes when a network reply for the audio screen's planning info arrives after the user has left the screen: the code calls getActivity() while it is null. Also, unsuccessful responses are never closed. Late replies should be quietly ignored, and responses should always be released.

In AudioFragment, the OkHttp callbacks run on a background thread and post UI work with getActivity().runOnUiThread. The planning success path does this, and so does the later block that posts view changes. If the fragment has detached before the reply arrives, getActivity() returns null and the app throws. The existing comment already names the problem, but nothing guards against it. Even when the activity is non-null at post time, the fragment can detach before the runnable executes. So a null check at the call site alone is not enough: the runnable also needs an isAdded() check.

Other fragments (VideoFragmentNew, RssCategoriesFragment and others) repeat the same pattern. So I'd rather put a protected runOnUiThread helper in BaseFragment than add null checks at each call site, and switch AudioFragment to it. In the branch where the response is not successful, the body is never read, so the response leaks. I'll call response.close() before hidePlanning(). Whether hidePlanning() itself touches views off the UI thread probably still needs a look. A test should detach the fragment before the callback fires and assert there is no crash and no UI update.